The amount keypad's key filtering runs through DelegatingCallback, a shared callback that dispatches on an integer kind code (12 for this pad) and is also reused by unrelated screens such as the business profile sheet. The amount pad should have a dedicated, self-describing filter. It must keep the same behaviour: keys pass only while the pad accepts input, and key code 67 is always rejected.

Today AmountKeyPad.applyAttributes sets keyPadInterceptor to DelegatingCallback(12, this). The meaning of that 12 lives inside the merged callback, so nothing at the call site says what the interceptor does. The other branches of that class cast their target to concrete types, the business profile agreement listener for example. I'll give the pad its own KeyInput.Filter in app.dispatch, AmountKeyFilter, which holds the pad and accepts a key only when keyPad.inputEnabled is true and the key code is not 67. I prefer that to keeping a kind code with a clearer name, because a typed class can't be built with the wrong branch.

The business profile branch gets the same treatment through BusinessProfileCallback, and its cast site in ClickActionListener moves to that type. Any imports of DelegatingCallback that are no longer used can go. Other callers of kind 12 probably don't exist, but I'd search to be sure before trimming DelegatingCallback itself. A test should pin down three cases: a normal key passes while input is enabled, code 67 is rejected even when enabled, and every key is rejected while input is disabled.